On the strategy screen, the camera is shut whenever the screen is paused. When the user comes back, the preview stays dark. Returning should bring the camera back if it was on before the pause. Also, starting the countdown again while an earlier one is still running should not leave two timers going.

Right now onPause in StrategyFragment logs and calls CameraDelegate.closeCamera() every time, and nothing in the fragment reopens it. Any interruption therefore leaves the camera closed for good. A backgrounded app or a permission prompt is enough. The fix is to note in onPause, before closing, whether CameraDelegate.isOpening.value is true, and keep that in a flag. Then I override onResume to call openCamera() only when the flag is set, clearing the flag first. I check isOpening rather than reopening unconditionally because the user may have left the camera off on purpose. I capture it before closeCamera() runs, since closing probably resets that value. isOpening is nullable LiveData-style state, so I compare with == true.

Separately, the countdown block assigns a new CountDownTimer to timer without stopping the old one. The old timer can still fire onFinish and record the timeout action. Calling timer?.cancel() first fixes that. A test should pause and resume with the camera open and expect it to reopen. It should do the same with the camera closed and expect it to stay closed. It should also start the countdown twice and check that onFinish fires only once.